Several Robolectric test classes each carry their own small helpers for reading and writing the app's SQLite databases (options.db, userwords.db). Each one opens the database, runs a statement or query and closes it, with slightly different code and different handling of missing rows. One even goes through the app's own WordsTool. The tests should instead use one shared way to run a statement or read a single value from a named database, so that seeding and checking data looks the same everywhere and is written only once. Every test's assertions must stay the same.

In LearnTest there is a private `sql(db, sql, args)` that calls `tabs.openOrCreateDatabase(db, 0, null)`, runs `execSQL` and closes the handle. There is also a `count(user, word)` that opens userwords.db and uses `DatabaseUtils.longForQuery` for a `select count(*)`. SettingsTest repeats the same pattern with a `Cursor` in `option(key)` and an inline insert into `users`. BuyTest has an `options()` opener and a try-with-resources cursor read. WordsTest's `q` goes through `WordsTool.OpenDB`/`GetField`. These are four variations of one idea. Fixing or changing how tests touch the databases would mean editing each class.

I'll put a static `exec(context, db, sql, args...)` and a `query(context, db, sql, args...)` on TestApp. `query` returns the first column of the first row as a String, or null when there is no row. I'm choosing a String result over a typed one because most callers compare against strings already. SettingsTest's `option` returned null for a missing key, and that maps directly. BuyTest's version returned "" for a missing key, so it keeps that behaviour by turning null into "" itself. WordsTest's `q` also returned null on failure. Going through the plain Android database API instead of WordsTool keeps test reads independent of the code under test.

In LearnTest the three `sql(...)` calls become `TestApp.exec(tabs, ...)` with the same SQL and arguments, including the multi-row options insert that binds the TTS url. `count` becomes `Long.parseLong` of the query result. A `count(*)` always yields exactly one row, so the null case can't reach `parseLong` here. The `DatabaseUtils` and `SQLiteDatabase` imports then go unused and can be dropped. The same goes for `Cursor`/`SQLiteDatabase` in SettingsTest and BuyTest. I still need to check whether `Context` is used anywhere else in SettingsTest before I remove it. The helpers should close the database (and the cursor) every time, as the old code did, so that the activity's own open handles don't see stale state.

No new behaviour is being tested. The existing assertions are the check: the user-word count going from 0 to the purchase redirect after 14 inserts, the TTS file appearing once the url option is seeded, the option values in SettingsTest and BuyTest, and the WordsTest counts and group_concat strings. All of them should pass unchanged.